Screen windows, meaning the time spent between an activity's resume and pause, never reach the server. Events and sessions upload fine, but the window array in every upload is empty. This holds whether the app calls the agent's resume and pause hooks itself or relies on the automatic lifecycle tracking. We need each resumed-then-paused screen to be kept until the next flush. It should then be uploaded with the other data and cleared from local storage once the upload succeeds. Without this, per-screen time and navigation data is lost.

Two paths open a window today. PAgent.onResume fills in a window's date and hour and logs the resume. LifeCycleTransaction does the same and also sets start, but it only stores the window in Config.getInstance().window. A comment there says outright that the window is not written to the database. So when a flush gathers its data, the window table probably holds nothing. Even if it held rows, the JSON builder in Utils loops over sessions and flows but never fills ja_window from the windows list it is given. Both gaps have to close, or fixing one does nothing.

I want the window row written at resume time on both paths, by calling DBUtils.getInstance().addWindow(window) right after the window is built. I will keep the Config reference so pause can still find and close the current window. I still need to check that pause updates the stored row, not just the in-memory copy, and that the flush's delete covers windows. I considered writing only at pause. Writing at resume is more uniform across the two entry points and survives a process death between resume and pause. The catch is that a half-open row may be flushed, so I'll note that for review. In Utils I'll add a null and empty guard that matches the session and flow loops, then put window.toJson() into ja_window.

The test should drive both paths. First call PAgent.onResume and onPause with the application context, then build an Activity with Robolectric, set it up and pause it. After that, exactly two windows should be in the database. After registration and flush, the polling loop should wait until events and windows are both empty. The uploaded bodies should then contain race_won and a window JSON for each source, one named for the application and one named Activity. For that, uploaded() takes the text to search for instead of a fixed string. Last, the window table must be empty.